Video skin code needs to place its layers (default content, audio cover, tips) at named levels. Today the shared holder only offers raw size constants, so there is no agreed set of levels. Callers need stable level values that map onto the existing three-layer scheme.

The companion holds only size constants. MEDIUM_SIZE and SMALL_SIZE are both 32, LARGE_SIZE is 64, and ZERO_SIZE is defined elsewhere. The skin layering works on thresholds. A level below SMALL is the first layer, below LARGE the second, and LARGE and up the third, top layer. No names express that. I will alias ZERO, SMALL, MEDIUM and LARGE to the existing sizes rather than invent separate numbers, so the level thresholds can't drift from the sizes. On top of those I add small accessors for the common cases: the default level, an offset level of SMALL + 5, the audio layer at SMALL, the tip layer at LARGE, and a nested DEFAULT object whose level() returns ZERO. That last call form is probably what some caller expects.

There are edge cases. MEDIUM equals SMALL, so it doesn't give a distinct layer. SMALL + 5 is 37, which is still below LARGE and stays in the second layer. Whether ZERO lands in the first layer depends on ZERO_SIZE being below 32, which I still need to check. A test should pin each accessor to its layer: default and DEFAULT.level() below SMALL, getLevel5 and audioLayerLevel within [SMALL, LARGE), and tipLayerLevel at LARGE. I also need to confirm that the skin callers compile against these names.